Today only the opening of the app, the main screen and the loader, has Robolectric tests. The intro video and the game screen have none. There is also no easy way for a test to get to those screens the way the app really reaches them, or to give their surfaces a size. We want tests for the video and game screens that follow the real startup path. That way, the intent each screen receives in the test is the one the app itself builds, not a hand-made copy.

MainActivityTest already shows the startup path. MainActivity is built, and it starts the loader. The expansion file is written at the size given by the obb_size resource, and the loader then moves on. After that the video plays, and when it ends the game activity starts. New test classes for VideoActivity, SleepWalkerGameActivity and the GL helpers all need to stand at one of these points. I'd rather not copy that chain into every class, or build intents by hand that may not match what the app sends. So I'll add static helpers to MainActivityTest. startToVideo runs main and the loader and returns main, so its next started activity is the video. gameIntent goes further: it builds VideoActivity from that intent, calls onVideoClick, and returns the intent the app uses to start the game.

The screens also only act once a surface exists. Robolectric's fake SurfaceHolder does not call its callbacks itself. So showSurface calls surfaceCreated and then surfaceChanged, with RGBA_8888 and the given size, on every registered callback. The other tests pin down how the engine and the player behave once those callbacks have fired.